The station map only reports filter counts at the moment one filter type is updated, so the filter badges can't be brought back in sync when the filters screen opens. Nothing exposes how many filters are selected in total, or whether the filter panel is open. The filters screen needs both facts, and its badges must always match what is actually selected.

Right now, the method in StationMapViewModel that stores a filter type's list in filtersByType loops over every entry at the end. For each type it emits a FilterEvent with that type and the size of its list. That loop is the only place badge counts go out. Nothing keeps a running total, and there is no way to resend the counts without changing a filter. I'll move the loop into its own public method, refreshFilters, and have the update path call it, so the badges behave as before. The filters screen can then call it directly whenever it needs to redraw the badges. The same pass keeps a total in a public selectedCount field, so no second walk over the map is needed.

selectedCount has to be reset to zero at the start of each refresh. Otherwise repeated calls would keep adding to it. A type whose list is empty still gets an event with count 0 and adds nothing to the total. An empty map gives a total of 0. I'm also adding a public filtersActive flag for the filters screen to set while its panel is open. Where exactly the screen sets and clears it still needs a look. The screen's load code should probably be checked too, to make sure it refers to the view model's actual repository and transformer members. A test should cover four things: selectedCount equals the sum of the list sizes after an update, calling refreshFilters twice does not double the total, one event per type is sent with the right count, and empty lists give zero.